Logging calls in the main application class pass the message type as bare integers: 0 for error, 1 for info, 2 for warning. Comments are needed just to explain what each number means, and the logger decodes the same numbers in its own switch. Across the project, exception reasons are likewise raw numbers. A wrong digit would quietly mislabel a log line. The logging calls here (audit lines, missing-bundle errors, logError, logInfo, logWarning) should use the logger's named type values, so the intent is readable and stays tied to one definition.

Today every logging path in this class hands a literal int to logWrite as the type. The audit write passes 1. The two resource-bundle loaders log a caught exception with type 0 and then return null. logError passes 0, logInfo passes 1 and logWarning passes 2. The log base class then switches on that type to choose the ERR, INF or WAR tag. In this class the mapping lives only in comments such as "Type codes used here: 0 = error, 1 = info, 2 = warning". Nothing stops a caller from mixing two of them up.

The logger's switch now uses case labels named LOG_ERROR, LOG_INFO and LOG_WARNING. So these are probably compile-time constants on AppLog, and I can reference them directly by importing com.ralnono.edoceo.utils.AppLog. I prefer that to keeping private copies in this class, which would create a second source of truth. An enum would be more type-safe, but it would change the logWrite signature and every caller, which is far more than this needs. The same naming pass applies to AppException reasons elsewhere (RUNTIME_ERROR, SQL_ERROR, BAD_FILE_FORMAT and others), so this stays consistent with that.

Behaviour must not change. Each name has to replace exactly the number it stands for: error for 0, info for 1, warning for 2. The audit call's level argument stays 1; only its type becomes LOG_INFO. The existing comments still read correctly and can stay. Other callers that pass raw type numbers probably exist and still need a look. A test should log through logError, logInfo and logWarning and check that the output carries the ERR, INF and WAR tags respectively. It should also check that an audit line is tagged INF, and that a failed bundle lookup logs an ERR line and returns null.